The two cheat flags on the canvas are named `debugMode` and `backPending`. Neither name says what the flag does: one turns on the text cheat, the other the wheel cheat where a digit chooses the spin. The timer list accessor is also called `getObjects`. These names mislead readers and tests, and they should say what they hold.

In this file, `paint` draws its upper cheat banner when `GameCanvas.instance.backPending` is set. That banner is the one at screen height minus 60; the texts banner is at minus 40. `updateCheatText` sets `cheatTextOn` from `BaseCanvas.getInstance().debugMode`. The field comment in BaseCanvas already calls both flags cheat flags. The tests describe `backPending` as the wheel cheat, where a digit chooses the spin. `debugMode` drives cheat text. So I am renaming them to `wheelCheat` and `textCheat` and leaving their meaning alone. `getObjects` only ever returns the `timers` list, so it becomes `getTimers`.

This is a pure rename, so every reader has to move with it. That covers GameScreen's onShow, key handling, onKeyUp and the reset when returning to the main menu, plus CountdownTimer.start. The tests that toggle the wheel cheat need it too. The game never turns these flags on itself, so behaviour must not change. The existing wheel-cheat tests should still pass with only the field name updated: a digit steers the spin, and only OK or a digit spins.